Across the app, variables and parameters that carry results or extra arguments are named `obj`. In ProductDetailPresenter's connection method, one `obj` local ends up holding very different things depending on the action: a SparseArray of marked SKUs, a DetailHolder, an Exception, a cart result, a boolean, and so on. The name says nothing about its role, which makes the long switch harder to read. The same is true in the activities' onProcessData and onConnection overrides. I want these renamed so the name says what the value is, with no change in behaviour.

In this presenter, the method that runs background work for each action declares a single local `Object obj = null`. Every case of the switch may assign it and it is returned at the end. Depending on the action, it can hold the SparseArray from ACTION_GET_MARK, the result of removeFavorProduct or newAddFavorSkus, `r.msg`, the `isUsingNewApi` flag, a DetailHolder or a caught Exception in ACTION_GET_DETAIL, a CartNativeResult, the coupon PMS result, recommended goods, the custom phone, the refreshed bag, or the refreshed SKU status. Cases that assign nothing return null. A comment also refers to the local by name ("obj stays null").

The trouble is only readability. `obj` tells a reader nothing beyond the fact that it is an Object, and the same name is used across the codebase for very different roles. In some places it is the result handed to onProcessData. In others it is the varargs of extra parameters, a Serializable intent extra, or an AsyncTask's result. When one method both receives varargs called `obj` and handles a result called `obj`, it is easy to mix them up.

I'm renaming by role. In this method the local is the payload that onProcessData will receive, so `data` fits, and it matches the `data` parameter name already used in ProductDetailActivity.onProcessData. Elsewhere I use `data` for the result parameter of onProcessData and process. I use `params` or `args` for the varargs, `result` for onPostExecute, `response` for a service return value, and `extra` for the intent extra. I considered a single name such as `result` everywhere. That would collide with existing locals like `Object result` in ProductDetailActivity.onConnection, and in MyMainActivity the second parameter is already called `result`, so names chosen per role read better there. I'm not narrowing the type either. The local really does hold unrelated types that onProcessData tells apart, so it stays Object.

There are a few things to watch. In Java, parameter names aren't part of an override's signature, so renaming parameters in overrides doesn't affect dispatch. Each rename must still cover every use inside its scope. In ProductDetailActivity that includes `params[0]`, and in MyMainActivity the forwarded `super.onProcessData(type, result, params)`. The local's new name must not shadow or collide with anything else in the method. It shouldn't, because the switch branches' locals have different names, but I'll check the parts of the method I don't touch. In ACTION_GET_DETAIL the exception is assigned before the inner `break`, and that control flow has to stay as it is. The comment that mentions `obj stays null` must be updated to say `data`, or it will point to a name that no longer exists. The Chinese comments stay as they are.

Since this spans many files, I'll search for any remaining `obj` identifiers in these methods so none are left half renamed, and I'll compile to catch dangling references. Some of the other files are probably not in scope yet, so I'll check each one. Where a varargs parameter is renamed, any reflection or string-based use would need a look, though I don't expect any.

No behaviour changes, so there is nothing new for a test to assert. The point to pin down is that the values returned for each action and handed to onProcessData stay exactly the same. Existing tests of the presenter's actions should be enough, with attention to ACTION_GET_MARK with and without a token, and ACTION_GET_DETAIL on both its success path and its exception path.